The cross-coverage bin value holder no longer lines up with the shared value and number API, which has been renamed across the evaluator, the value holders and the report code. Because this class still uses the old accessor and override names, it either fails to compile or quietly stops overriding the base-class hooks it is meant to replace. Bring the class in line with the current API so that it builds and its overrides are actually called again. Range intersection, merging, size counting, coverage checks and the text output must all behave exactly as they do now.

Right now this class reads numeric values through `e()` on `ParamValueNumber` and `IELParamValue`, and reads a bin's name through `getLabel()`. It makes scoped copies with `copyIfStruct()` and overrides `copyForAssign()` and `describeBins()`. It also has a protected `simplify()`. Elsewhere these members are being renamed. The evaluator in `Hid` already calls `value.getNumber()` on an `IELParamValue`, and `IHidEvaluator` moves to names like `toDisplayString` and `getBigValue`. Once the shared types change, every use of the old names here stops resolving.

The fix is a straight rename. Number access becomes `getNumber()`. The label becomes `getBinName()`. The copy override becomes `copyForScope()`, with `copyValue()` delegating to it in the same way `copyForAssign()` does now. `describeBins()` becomes `collectNumbers()`, and `simplify()` becomes `normalize()`. I could keep the old names as thin wrappers, but that would leave two spellings for every operation. Worse, the `@Override` methods would no longer override anything, and the compiler would reject them. It is cleaner to follow the base class exactly.

The name `collectNumbers()` is odd for a method that builds a description string. It returns the fragments, or the children if the fragments are null or empty, each preceded by a newline. I keep that body as it is and match the name the base class now declares, because the `@Override` annotation forces the names to match. `normalize()` has no `@Override`, so I still need to check whether the base class or any caller expects that name, or whether it is purely local. If a caller still uses `simplify`, the build will catch it.

Behaviour has to stay the same in several places. In the intersection loop, the variable names are deliberately swapped. `n1max` holds the second list's lower bound and `n2min` holds the first list's upper bound. The code takes the larger lower bound and the smaller upper bound, and it only stores the pair when `lessEqual` holds, so inverted ranges like 3-2 are dropped. In the merge routine, a null `max` means `continue`. A range is extended when `maxNum` is at least the next minimum, and replaced only when `max2` is at least `maxNum`. The size computation counts each range inclusively, so [3,7] gives 5. `covers` returns true when the set is `full` or an entry is null, and otherwise checks `min <= point <= max`. None of this logic changes. Only the accessor names do.

The casts to `ParamValueNumber` stay as they are. `getNumber()` exists on `IELParamValue` itself, as the size and `covers` code rely on, so those places need no cast. The subset-building loop should call `copyForScope()` on the first child selected by the bit mask and merge the other selected children into it. The copy override still builds a new `XCBinCrossValueHolder` from `_factory`, `_named`, `parent` and the instance holder, and still copies `pointCount`.

A test should pin down the observable results rather than the names. Intersecting overlapping and non-overlapping ranges should give the same pairs as before, and inverted pairs should not appear. Merging adjacent ranges should behave as before. The size should be 5 for a single range [3,7]. `covers` should return true inside the bounds and at both ends, and false outside them. The bins `toString` should print each bin's name followed by " = " and its fragments. A copy made through `copyValue()` should keep the point count and the fragments, and changing the copy should not change the original.